Waiting on a distributed task by name only works when the task belongs to the caller's own group. Waiting on a task that another group on the same member runs, such as the controller's describe task, fails with "Unknown distributed task". Waiting should work for those tasks too.

Right now waitUntilTaskFinishes polls only this executor's own region. When the name is not in it, that region returns null and the method throws DistributedTaskException. A task owned by another group, like the controller's describe task, is stored in that group's task region, so it always looks unknown here even though it exists on this member. I could have callers pass the owning group or region, but that changes every call site. Instead, I resolve the region once before the polling loop. I keep my own region when it holds the name. Otherwise I go through the region service's rootRegions and take one whose name ends with "_DISTRIBUTED_TASK_REGION" and contains the key. That needs an unchecked cast to Region<String, DistributedTask>.

Edge cases: a name found nowhere still throws "Unknown distributed task" on the first read. The lookup runs only once, so a task that shows up in a foreign region later is not picked up. If several foreign regions hold the name, the first one in iteration order wins, which probably never happens in practice. A test should check that waiting on a task held only in another group's region returns when it finishes and reports its failure. It should also check that own-region tasks behave as before.